In the video player, the banner ad below the player behaves backwards. It disappears when the user leaves full screen and shows up when the user enters full screen. In full screen it covers the video, and in portrait the ad slot sits empty. The banner should be hidden in full screen and visible again after exiting full screen.

The full-screen listener in VideoPlayerActivity has two branches. The exit branch calls fullScreenHelper.exitFullScreen and then sets videoPlayerBannerContainer to View.GONE. The enter branch sets the system UI to fullscreen, calls enterFullScreen, and then sets the container to View.VISIBLE. The two visibility values are simply swapped. The fix is to flip them: VISIBLE when exiting, GONE when entering. I am leaving the rest of the listener alone. That includes looking up the container with findViewById inside each branch. Caching the view would be tidier, but this is a behaviour bug, not a refactor.

The test that toggles full screen should pin this down. After the first click it already checks for landscape, a hidden action bar and isFullScreen. It should also assert that the banner container is GONE. After the second click it checks for portrait and the action bar coming back, and it should then assert VISIBLE. That test file will need the android.view.View import.